The accessor on AllModelSingleton that hands out the TiKuLineModel is spelled getIiKuLineModel, with a stray "Ii" where "Ti" belongs. The model type itself is TiKuLineModel, so the name reads like a typo. It is hard to find by search or autocomplete and keeps spreading as people copy it. I want the accessor named getTiKuLineModel, with every caller across the app updated to match. This is purely a naming cleanup: no request, parameter or behaviour should change, and the build must still compile everywhere the model is used.

Today the presenter for the random-practice history screen reaches the line model through AllModelSingleton.getIiKuLineModel() in five places. The calls are getRandomList in the refresh path, getRandomList again in getMoreHistory, getQuestionsByRandomId when a history item is opened, updateRandomName, and deleteRandomHistory. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes. None of that logic is in question. The only problem is the misspelled accessor name, which doesn't match the TiKuLineModel type it returns. ExperienceItemDetailsPresenter makes the mismatch plain, since it declares mLineModel: TiKuLineModel and assigns it from getIiKuLineModel().

I'm renaming the accessor itself to getTiKuLineModel rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep turning up in new code. A hard rename makes the compiler list every call site that still uses the old name, so none gets missed. Kotlin call sites are plain text replacements, and arguments, ordering and the Rx chains stay the same. In this presenter that means the same bookId, appId, appType, currentPage and pageSize go to getRandomList. The comma-joined id string still goes to deleteRandomHistory, and bean.id and bean.tab_key still go to getQuestionsByRandomId.

Many other callers change with this one. They include AssessPointsQuestionPresenter, EnglishSheetPresenter, AgentShareActivity, the test-center presenters, ErrorCorrectionListPresenter, ExperienceItemDetailsPresenter, NumberTagClickListener and ADJumpUtils. ADJumpUtils uses safe calls (getTiKuLineModel()?.…), and that form should be kept as it is. Whether the accessor's return type is actually nullable is something I still need to check in AllModelSingleton. If AllModelSingleton is declared in Java, or any Java class calls the accessor, those call sites need the rename too, and the IDE's find-usages won't always catch string or reflective references. It is probably worth grepping the whole project, resources and any ProGuard/R8 keep rules for "getIiKuLineModel" to make sure nothing refers to the old name indirectly.

There is no behaviour to pin down beyond "still compiles and still works". The meaningful check is a full build of every module that uses AllModelSingleton, so any leftover reference fails at compile time. After that, a quick smoke run of the random history screen should cover refresh, load more, rename, delete and open. That confirms the same endpoints still get hit and the REFRESH_RANDOM_HISTORY event still fires after rename and delete.